The optional-stock pager title view and list fragment convert dp to pixels through an opaque helper, net.lucode.hackware.magicindicator.e.b_2.a, whose name says nothing about what it does. Callers should use the library's readable dp-to-px utility, so the code is understandable and sizes stay unchanged.

The OptionalStockPagerTitleIndicator constructor centers its text and sets a 10 dp horizontal padding. It gets that value from a fully qualified call to net.lucode.hackware.magicindicator.e.b_2.a(context, 10.0). The name of that helper is unclear, and every reader has to guess that it turns dp into pixels. The magic indicator library has a buildins UIUtil class with dip2px, and I expect it to compute the same integer result. Switching to it is the obvious fix. Importing UIUtil and calling UIUtil.dip2px(context, 10.0) states the intent, and I avoid writing a local converter that could round differently.

OptionalStockListFragment calls the same helper for the indicator's line height, round radius and Y offset, at 32, 16 and 4 dp, so it gets the same treatment. Other callers of b_2.a probably exist and still need a look. What I still need to confirm is that dip2px rounds the same way as the old helper. A check should pin the title's left and right padding, and the indicator's sizes, to the pixel values they had before.